The JSON mapping helper works, but it is hard to read and maintain. Variables carry meaningless names such as cls2, field2, jSONObject, optJSONArray and e2 through e5, the field map is a raw HashMap that forces casts, annotation lookups are cast needlessly, and the key loop is a while(true) with a manual break. I want the class cleaned up so that names say what they hold, types are generic where they can be, and the control flow reads plainly. Parsing and serialization behaviour must stay exactly the same, because other code depends on it.

The class maps between JSON and objects by reflection. It only considers fields carrying both Expose and SerializedName. fromJson collects those fields from the class, then fillSuperFields adds those from superclasses up to Object. It then creates an instance and walks the keys of a JSONObject. ArrayList fields are filled element by element through a reflectively found add method, either as strings or by recursing into fromJson. Simple types go through convertSimpleValue, and anything else recurses. On the other side, objectToJson, listToJson and collectFieldMap serialize back. None of this logic is wrong for my purposes. The problem is that it is nearly unreadable.

The causes are mechanical. Locals are named after their types, like jSONObject, jSONArray and hashMap, or numbered, like cls2, field2 and the exception variables e2 to e5. In fromJson the map is a raw HashMap, so every get needs a (Field) cast, and passing it to fillSuperFields, which takes HashMap<String, Field>, is an unchecked conversion. getAnnotation is already generic over its annotation class, so the (SerializedName) casts add nothing. The key loop declares field2, next and cls2 at the top of a while(true) and breaks when hasNext is false, which hides the intent of a plain iteration. keys.next().toString() calls toString on something that is already a String.

I am going to do a renaming and tidying pass rather than restructure the logic or swap in a library. Moving to another JSON binder, or merging fillSuperFields with collectFieldMap, which walk the hierarchy in slightly different ways, would risk changing which fields get picked up and how failures are swallowed. That is out of scope. So fieldMap becomes HashMap<String, Field> with the diamond operator. The loop becomes while (keys.hasNext()) with key, field and fieldType declared inside it. The reflective add method and the list get descriptive names at the point of use. All the catch variables become e. I will keep fieldType as a raw Class, as it is today, to avoid pulling wildcard generics into the reflective add and set calls.

I need to make sure the scoping still compiles and that nothing shifts in meaning. Each catch clause is its own scope, so reusing e in the sibling outer catches is legal. The inner catch (JSONException e) sits inside the try body, apart from the outer handlers. The for loop's field variable is scoped to that loop, so declaring field again inside the while body does not clash. The two element variables, one String and one Object, live in separate if/else branches. Dropping toString() on the key and dropping the casts changes no values. The declaration of the method variable moves into the branch where it was used anyway, and the getDeclaredMethod lookup still runs only when the generic type is parameterized.

Nothing outside this class should need to change. The public signatures of fromJson and fillSuperFields keep the same parameter types, and only a parameter name changes, which callers never see. The other edits are confined to method bodies. I still want to search the project for callers of fillSuperFields to confirm none relies on a raw map.

A test should pin down the current behaviour so that the refactor can be checked as neutral. It should round-trip an object with annotated primitive, String, nested-object and ArrayList fields, including a list of strings and a list of nested objects. It should include fields declared on a superclass and check that they are filled. It should check that unannotated fields are ignored, that empty string elements in a string list are skipped, and that null object fields serialize as an empty string.